The shared helper class in com.torviria.core.utils is called z_2. The name tells a reader nothing, yet call sites across the codebase depend on it for hex logging of commands and payloads, MAC byte and string conversion, byte-range copying, string decoding and resource string lookup. When someone reads QuabeTraManager, the earbud settings fetcher, the accessibility helper or the multi-role receiver, they cannot tell what z_2.E or z_2.A does without opening the class. The helper should have a descriptive name that every caller uses, and behaviour and log output must stay exactly as they are.

Today QuabeTraManager goes through z_2 for almost all of its byte handling. requestToEar and handleEarbudResponse log the command with z_2.R and the payload with z_2.S. The dual-connection parsing slices MAC bytes out of the payload with z_2.A and turns them into a MAC string with z_2.E. bluetoothName is decoded with z_2.m. updateQuabeTraDevices turns a device MAC back into bytes with z_2.u, and parseSeizeSwitch uses A, m, E and S together. The logic itself is fine. The trouble is that a reader cannot tell from the class name what any of these calls do, and the same unclear name appears in Kotlin and Java files elsewhere.

The fix is a rename of the class only. I am choosing WidgetUtils, which sits in the same com.torviria.core.utils package, so the imports only change in the last segment. I am deliberately keeping the method names R, S, E, A, m, u, t, s and Z as they are. Renaming them too would touch every call site a second time and raise the chance of pairing a new name with the wrong behaviour. Giving the methods clear names can come later, once the class has a stable name. I also considered keeping z_2 as a forwarding alias for a while. A half-migrated codebase would leave two names for the same thing, though, and every caller is in this project, so a single clean rename is simpler.

The job is mostly about completeness. In QuabeTraManager the import changes, and so do the uses in requestToEar, handleEarbudResponse (the connected-state loop, the MAC slice, bluetoothMac and bluetoothName), updateQuabeTraDevices, the setDevices log line and parseSeizeSwitch. Other files use the fully qualified name instead of an import, for example com.torviria.core.utils.z_2.Z in AccessibilityHelper and z_2.t, z_2.s and z_2.u in MultiRoleReceiver. A search on the import alone would miss those, so I will search on the qualified string as well. The same pass covers similarly unclear helpers that callers reach the same way: com.vivo.videoeditorsdk.superresolution.a_2 becomes StringJoinUtils, and com.vivo.ai.skillkit.client.b_2 becomes ClientUtilsShortcuts, keeping their r, k and F methods.

A few places need a closer look. Kotlin callers such as EarbudSettingsFetcher call WidgetUtils.m with a converted Int, and they depend on the methods staying static. I will keep them static and only rename the class, so no @JvmStatic or companion object issue appears. Reflection, ProGuard keep rules or string-based lookups might name z_2 directly; that still needs a look before I call the rename done. Resource ids such as 2131821405 passed to Z do not change.

Behaviour must not change at all. The early returns for commands 1287 and 34055 stay. The special case for command 330 stays. The setDevices payload format stays, and so do the mac comparisons that use TextUtils.equals. The log strings remain identical, which matters to anyone who greps device logs by tag "QuabeTraManager".

For testing, a compile of both the Java and Kotlin modules catches any reference I miss. A small unit test should then lock in the helper's contract under its new name. WidgetUtils.E on six MAC bytes and WidgetUtils.u on the resulting string should round-trip. WidgetUtils.A with offset 2 and length 6 should return the expected slice, and WidgetUtils.m should decode a name of the given length. That way a later method rename cannot quietly change the output.